The blacklist settings page no longer builds against the rest of the user module. It refers to a toggle view and a loading-dialog call that probably no longer match the page's layout binding or the dialog provider, and sibling screens are being fixed for the same kind of drift. The page should compile again and behave as before. The edit toggle should show and hide with the list, and the title should show the server's count and limit.

Right now BlackListActivity builds its lazy loadingDialog through DialogServiceProvider.get()?.toLoadingDialog(clickDismissEnable = true). It also wires the edit toggle through binding.ivFun in three places: the click handler, the branch that shows the list, and the branch that shows the empty container. I read the mismatch as naming drift. The generated binding for this layout probably exposes the top-right image as ivClose, and the dialog service probably offers createLoadingDialog instead of toLoadingDialog; I still need to confirm both against the layout and the provider interface. The same pattern appears elsewhere: PrivacyCenterActivity moves to rvList, ContactUSActivity moves to the readable SpanUtils names, and PayServiceImp moves to the current API names. So I'll point the callers at the existing names rather than rename layout ids or add an alias method on the dialog service. Other code and the new tests already rely on ids like tvTitle and rvList.

Behaviour must not shift. The dialog stays nullable and every use keeps going through ?. so a missing provider is still tolerated. The click handler still flips the editing flag, swaps the icon from getToggleIconRes() and sets the adapter's edit mode together. The toggle is visible alongside the list and title and hidden with them when the empty container shows. A Robolectric test should add one book to the stub server's blocklist, open the page, wait for the title to read "(1/5)", and check that the list's adapter holds one item.